In MessageNoticeActViewModel, the switchMap functions for status and paged data each copy a Listing field into a local variable just to return it on the next line. This is clutter that static analysis flags. The functions should return the field directly, with identical behaviour, matching the other view models being cleaned up the same way.

Right now the two anonymous Function implementations passed to Transformations.switchMap in MessageNoticeActViewModel read repoResult.status or repoResult.pageList into a local (statusLiveData, list) and return that local right away. The variable has no name that explains anything beyond the field itself, and nothing else touches it. So it is noise, the "redundant local variable before return" pattern. The same cleanup goes into MineFocusFragViewModel, MyJoinsEndedFragViewModel, HomeBelowModel and DataConverter, so the whole codebase reads the same way.

I return the field expression directly. I don't convert the anonymous classes to lambdas, even though the Function interface probably allows it. That would be a wider stylistic change than this cleanup needs, and it may depend on the project's Java language level, which I'd still need to check. Behaviour is identical: the same LiveData instance is returned, so the switchMap semantics and the existing comments about tracking the latest Listing stay valid. No test changes are needed. Existing view model tests, if any, should pass unchanged.